The activities are full of explicit casts on findViewById results, such as (RadioGroup) and (TextView). The IDE and lint flag these as redundant because findViewById is generic now. The casts clutter the code and bury real warnings. They should go across the app without changing any behaviour.

In AboutUsActivity, onCreate looks up the tab RadioGroup with a cast on findViewById. The onPostResume method casts the action bar custom view's login_name lookup to TextView. Both casts are redundant because findViewById infers its return type from the assignment target. That inference probably comes from the compile SDK level and support library the project uses, which I still want to confirm. Removing the casts leaves the bytecode effectively identical, since the compiler inserts the same checkcast.

The same pattern repeats in MainActivity, HouseDicInfoActivity, HouseDicActivity, NewsInfoActivity, NewsActivity and PublishActivity, so I'll sweep them together. In HouseDicActivity and NewsActivity, the (Serializable) casts on putExtra are also redundant, so I can drop them and their java.io.Serializable imports. Those casts only compile away cleanly if HouseDicDto and NewsDto implement Serializable, which I should check. No test is needed beyond a clean build with lint reporting no redundant casts, and a quick check that login_name still updates after login.